Searching the 考研 courses only checks the score-course hits. Open-class hits are not covered: there is no test that they are counted under 公开课程 and listed with their title and teacher. Open classes should be findable by search, and that should be checked like score courses are.

Today CourseSearchTest searches, asserts that the counts read 提分课程(2), 公开课程(0) and 专家讲师(1), and checks one score-course row with its price. Nothing in it shows an open class as a row. An open-class hit probably needs its own row layout (title plus a "老师：" teacher line), and that path has no test. The class comment mentions only hits per page, so I'll widen it to say score courses and open classes.

I'll add one case that searches "写作" and reuses the existing search helper and texts extraction. It asserts 公开课程(1), the title 考研英语写作公开课, and 老师：王老师. This pins the count and the row contents together. The stub data probably already holds that open class, since the "more" list test expects the same title and teacher, but I still need to confirm that. The existing miss case stays as it is. If rows don't render, the adapter for the open-class page needs checking.